The ContentSlot source file does not compile because it refers to several short-named symbols that live in the androidx.compose.runtime.names package but are never brought into scope. The file needs to resolve those references so the module builds again.

The file imports from app.modifier, app.node and app.unit, including Alignments, ElementModifier, NodeCompanion and DpSizes, and then declares ContentSlot with a size field of type Long. Nothing imports from androidx.compose.runtime.names. The body probably refers to names such as P, S, T, V, b0, f0, h, k, l, m0, p0, q and E, which the compiler cannot resolve without imports. What these short names stand for is unclear, so I keep them exactly as spelled, including case. That matters because l next to the other lower-case names, and the near-duplicates b0, f0, m0 and p0, are easy to mistype.

I am going to add explicit single-name imports rather than a wildcard import of the package. A wildcard could shadow or clash with identically named symbols from the app packages, and explicit imports make it plain which symbols this file depends on. These imports still need a look, to confirm that each of these names actually exists in that package. The test that matters is a clean compile of the module with no unresolved references or ambiguous imports.